The scramble check no longer compiles against the updated cube model and solver registry: edge pieces expose their per-face colours under a different property name, and the registry's solver getters now appear to return nullable values. It must build again with unchanged filtering behaviour.

The check collects edge stickers by walking model.edges and reading each piece's faceColors map, adding each colour into the set for its face and dropping faces outside the map. The edge type now exposes that map as colors, so this reference has to follow. The loop variable is called corner even though it iterates edges, which is unclear, but renaming it is not needed here. The gathering logic, the per-face sets and the dropping of unmapped faces all stay as they are.

The solvers come from EdgeCaseRegistry getters such as getCaseE, which probably now return nullable solvers. I assert non-null with it!! when calling solve(scramble) instead of filtering nulls with mapNotNull, because silently dropping a solver would shift which solution counts as the first and break the length rule, where the first solution may have 6 tokens and the others need at least 7. A null registry entry would then fail loudly. A test should pin down that acceptance and the edge-colour gathering.